Several fragment screens, such as FaqHeaderFragment, extend a base class named BaseScreenActivity even though they are fragments. The name misleads anyone reading or extending these screens. They should extend a fragment-named base class, keeping the same binding, state and presenter type parameters and the same behaviour.

FaqHeaderFragment extends BaseScreenActivity with HelpArticleBinding, Void and NullViewPresenter. It stores its id and title in the arguments and uses SupportHelper, CustomActionBar, AnalyticsTracker and StringResources. The same mismatch shows up across the codebase: FaqFragment, HelpFragment, BioFragment, LocationFragment, the gift voucher and gift card screens, and the portfolio pager and image pages all extend the activity-named base. I plan to point each of them at BaseSupportScreenFragment with the same three generic arguments. I'm not adding an alias or keeping both names, because a leftover reference to the old name would bring the confusion back.

This only holds up if the renamed base keeps the same generic shape and the same hooks these subclasses override. I still need to check that, and to check any injectors or other code that refer to the old name. A compile of every subclass is the main check. It would also be worth a smoke test that FaqHeaderFragment still reads its title and id from its arguments after recreation.